Raising the step database's schema version does not rebuild the step table cleanly. The upgrade path should drop the old table and recreate it, so the app keeps working after an update instead of failing on first database access. A test should confirm that records from before the upgrade are gone and new records can be written and found afterwards.

Right now `StepDatabase.onUpgrade` calls `dropTable()` and then `onCreate(db)`. `dropTable()` probably gets its own database handle through `getWritableDatabase()`. Inside `onUpgrade`, the helper is still opening the database, so that nested call likely fails or acts on the wrong handle. That would make the upgrade itself the point of failure. The fix is to issue `DROP TABLE IF EXISTS` directly on the `db` passed into `onUpgrade`, then call `onCreate(db)`. I keep `dropTable()` as it is for its other callers instead of reworking it to accept a handle. Using `IF EXISTS` also covers the case where the table is already missing.

For the test, I can't easily bump the real version, since it is probably a constant passed to the `SQLiteOpenHelper` constructor. Instead, I write a record with a first instance and close it. Then I create a second instance and use reflection to set `SQLiteOpenHelper`'s `mNewVersion` field to 2 before anything opens the database. The next `insertRecord` opens the database and triggers `onUpgrade`. The test asserts that `hasRecord` is false for the old `StepDataBean` and true for the newly inserted one. That pins down both the drop and the recreate.

Separately, the detector also needs to refresh its date on `ACTION_TIME_CHANGED`, alongside `TIME_TICK` and `DATE_CHANGED`.